The gym download task in the gym fragment is hard to read because of throwaway names. Its success flag is called `bl`, and there is a one-use local `a` for the file-exists check. The code should say plainly what it tracks, with no change in behaviour.

Right now doInBackground in the gym AsyncTask sets `bl` to true and makes a FileUtils. It stores isFileExist("gym.xml") in `a`, deletes the file if `a` is true, then calls httpDownLoader.downFile with HttpUrlHelper.GYM_URL. If that throws, it sets `bl` to false and returns it. The names hide the intent: `bl` really means "the download succeeded." I am renaming it to `downloaded` and moving the exists check straight into the if condition, because `a` is read only once. HistoryFragment gets the same treatment, folding its one-use `i` into setAxisMaxValue.

I am not restructuring anything else, such as the catch-all Exception or the separate exists-then-delete step. This is meant as a pure readability pass. The result must not change. It is true unless downFile throws, and the old file is deleted only when it exists. Any test should pin down that true and false outcome.